In the EMI calculator, the Details screen can show an old loan period: if the year or month field is cleared, the value from an earlier entry is used instead of zero. Details also stays tappable after a calculation fails. It should reflect only the latest valid result.

Today the Details click handler parses the year and month fields into the fragment fields yr and mn, but only when the text is non-empty. An empty field leaves its old value. So after entering 2 years 6 months and then clearing the month field, the "months" extra is still 30, not 24. I want to keep yr and mn as fields rather than locals, because the months extra is built from them as mn + yr * 12 and they are probably read again after the click, for example by an ad listener that rebuilds the intent. So I reset both to 0 at the start of the click and update the comment to say that an empty field counts as 0.

The second problem is that calculate() never turns Details off. A run that fails validation leaves the button live, still pointing at stale inputs. I disable it first thing in calculate(). The code that enables it again after a good result, and the disabled state when the view is first created, still need a look in this fragment. Tests should check four things. Details is disabled before any calculation. It is enabled after a valid one. It is disabled again after clearing the loan and EMI fields and recalculating. The months passed on come from the most recent calculation.